The Duoduo list adapters compute the after-coupon price in locals named `a` and `finalb`, and they build the struck-through original price through a String oddly named `length`. Readers have to work backwards to see what these values mean. The binding code should be easy to read and should say plainly that one value is cents and the other is yuan. What appears on screen must not change.

In onBindViewHolder, the adapter takes getMin_group_price() minus getCoupon_discount() as a long in cents and stores it in `a`. It then clamps that at zero, divides by 100.0 into `finalb`, and shows it as "¥" plus the value. The original price is divided the same way into `price` and then passed through a String called `length` before setText. No behaviour is wrong. The names are the problem: `a` and `finalb` hide the fact that one is cents and the other is yuan, and `length` has nothing to do with a length. I'll rename them to `finalcents` and `finalprice`, and I'll pass `price+""` straight to setText. The comment's worked example also has to refer to the new name. DuoduoLikeAdapter has the same block, so it gets the same renames to keep the two consistent.

This is purely a rename, so the arithmetic stays as it is: the subtraction, the Math.max clamp at 0, and the division by 100.0. The clamping edge case, where a coupon larger than the price shows ¥0.0, behaves as before. A test can pin down that 1990 with a coupon of 500 still shows ¥14.9 and that an excess coupon shows ¥0.0.